When a user drags a bomb to a new place in the feed, the app records the move, including whether the bomb went down or up, as a true/false value. The reorder record should carry that direction as 1 or 0 instead, probably to match the numeric form the reorder request needs. Otherwise reordering may not persist correctly.

Both drag-end paths in BomsFeedAdapter add a ReorderData to reorderDatas. Each entry holds the dragged bomb's ID, the ID of the bomb at the drop slot (read before mListBombs is reordered), and a flag. The flag comes from the redundant ternary (initialHoldingIndex <= holdingIndex) ? true : false. It is true when the bomb moved down or stayed put. In the first path the entry is only added when initialHoldingIndex != holdingIndex, so the "stayed put" case cannot reach it there. I want the flag to become an int, 1 for after and 0 for before, with the same comparison deciding it. I could leave the adapter on booleans and convert only where the request is built. But ReorderData's third constructor parameter probably has to become an int anyway, and passing 1 or 0 at both call sites keeps the stored value equal to what is sent. That still needs checking where ReorderData is defined and serialized.

Both call sites must change together or the build breaks. I also need to check any other place that constructs or reads ReorderData's movedAfter, such as the code that builds the reorder request. The surrounding comments still describe movedAfter as "true", so I should reword them to say 1. A test should drag a bomb from a lower index to a higher one and expect 1. It should drag the other way and expect 0. In both cases the two IDs should be the ones captured before mListBombs is reordered.